In the client order footer list, text typed into one row's remark, detailed itinerary or value field sometimes ends up in other rows' data, and edits fire more and more events as the list scrolls. Each row should update only its own item, and exactly once per edit, no matter how often its view is reused. Separately, when the use mode is 4 the "租期" (lease term) row loses its "天" unit label, so the number shows with no unit. The label needs to stay visible for that row in that mode.

In the binding method, each branch attaches a new anonymous TextWatcher to a reused view on every bind. The "备注" branch adds one to remark_tv, the "详细行程" branch adds one to detail_tv, and the editable branch adds one to value_et. Nothing ever removes them. Views get recycled, so a single EditText builds up watchers from every item it has shown. Each old watcher still holds its own `item`, so typing writes `item.content` and `item.ext` into rows that are no longer on screen. The value_et watcher also posts to LiveEventBus "parameMap", which means one keystroke can send several stale posts. Setting the text during bind fires these old watchers too, so binding one row can overwrite another row's data.

My fix is to keep the current watcher on the view itself. I store it with setTag, using the view's own id as the key: R.id.remark_tv, R.id.detail_tv and R.id.value_et. At the start of each bind, before any text is set, I remove whatever watcher is tagged. Then each branch builds a named watcher, adds it and tags it. I could keep watchers in a map keyed by position, or in fields on the holder, but the holder type probably comes from a base adapter, and position-keyed maps go stale when the list changes. Tags move with the view, which is what recycling needs. Doing the removal at the top matters. A view bound earlier as "备注" may next be bound into a branch that attaches no watcher, and it must not keep the old one.

The day_tv problem is in the last visibility block. The final else hides day_tv for any row that is not in the branch setting it to "天". When `activity.plshTaskViewModel.mUseWay == 4` and the title is "租期", an earlier branch probably shows day_tv on purpose, and this else then hides it again. I narrow the else so that exact case is skipped. Every other row is still hidden as before, and the "天" branch is unchanged. I should check the earlier code path for "租期" in mode 4 to confirm it really makes day_tv visible. Otherwise leaving visibility untouched on a recycled view could keep a stale state.

A test should scroll a list long enough to recycle views, then type in one row. It should check that only that row's item changes and that "parameMap" receives a single post per edit. In mode 4, it should confirm the "租期" row shows "天".